Several local names in the video play view model make the episode-selection, barrage-request and history-saving code harder to read than it should be. The loop variables over play lines are a single letter and its index. The barrage request parameters are called something unrelated to barrage. A value holding a found history record is named as if it were an index. Rename these so each name says what it holds. Behaviour must not change: the same play line, episode, barrage request and history update must result. This is a readability cleanup only.

The view model picks the current play line and episode in two places. One path has a known epId. It walks playerList, or for VIP users a copy sorted with VIP lines first, and finds the first line whose ep_list contains that epId. The other path falls back to historyInfo and does the same match against the saved epId. Both loops use forEachIndexed with parameters named qIndex and q. The single letter tells a reader nothing. The index name also invites a real mistake: in the VIP branch, qIndex is a position in the sorted copy, not in playerList. That is why the code maps back with playerList?.indexOf(q) and keeps qIndex only as a fallback. I plan to call these candidateIndex and candidate. That reads as "a line we are testing for a match", and the existing comment about the sorted copy can name candidateIndex directly.

The barrage list is requested twice: once next to the episode list request during initial load, and again in the later path that recomputes epId through getCurrentEpId(). Both build a map from ApiRequests.buildCommonParams(), set episode_id, and pass it to fetchBarrageList. The local is named bullParam. That name has nothing to do with barrage, and it is singular for a map of several parameters. barrageParams matches the service method and says what the map is.

In the history-saving block, currentHistory.find { it.videoId == videoId } returns a history entry or null, not a position. The result is still named existingIndex, and the following let block mutates it (epId, duration and so on) and moves it to the front. Anyone reading "index" would expect an Int. I will rename it existingEntry so the let block reads naturally and nobody is tempted to use it as a list position.

I am choosing plain renames over restructuring. One could pull the two matching loops into a shared helper, or reuse one builder for the barrage params. But the two loops differ on purpose: the VIP branch iterates a sorted copy and remaps the index, while the history branch iterates playerList directly and uses the index as is. Merging them would risk blurring that difference. The aim here is readable names with identical behaviour. Every rename is a local variable or lambda parameter, so no other code refers to them and nothing outside this class needs to change. I should still check that no nested lambda inside these blocks shadows the new names or relied on it. candidate and the others are fresh within their scopes. The `it` inside indexOfFirst still refers to the episode element.

The edge cases stay exactly as they are. Null playerList still yields an empty iteration in the first path and no iteration in the history path. A VIP user whose match sits in a non-VIP line still gets the playerList position through indexOf. Because the loop walks a copy of the same objects, indexOf should find it, and candidateIndex is only a fallback when playerList is null. The barrage map still carries episode_id from the current epId. The matchLoop label and its early return are untouched.

A test should pin down the observable results. For a VIP user with a mixed list, playerIndex must equal the position in the unsorted playerList. In the history fallback, the matched line and epIndex must be chosen. fetchBarrageList must receive episode_id equal to the selected epId. An existing history entry must be updated and moved to the front, not duplicated. These should pass both before and after the renames.